In the gift card design picker, the design at the current pager page is only reported when the pager first starts or when the user swipes. If the category's images arrive after the section is composed, or the category changes, no design is reported until the user swipes. The design on screen should be reported as soon as images are available. The report should also always go to the latest callback the caller passes in.

Right now the effect in SelectGiftCardDesignSection is keyed only on pagerState. snapshotFlow over currentPage emits once when collection starts and then on each page change. It reads selectedCategory.category?.images inside the collector. If images are null or empty at that first emission, nothing is reported. If the category changes later without the page index changing, nothing is emitted again, so the visible design is never reported until a swipe. The effect also captures onCardDesignChange from the first composition, so a new lambda from the parent is ignored.

I'll add selectedCategory.category as a second key. The collector then restarts whenever the category object changes, and the initial emission reports the image at the current page. I'll wrap onCardDesignChange in rememberUpdatedState and call the wrapped one, which avoids restarting the effect just because the callback identity changes. The out-of-range guard via getOrNull and the isIgnoreDesignChange check stay as they are. A test should supply images after the first composition, or switch categories, and assert that the callback fires for the current page with no swipe. It should also check that a replaced callback receives later reports.